The generated XMLBeans interfaces, starting with SituacionesDocument and its nested element type, resolve schema types by handles that no longer match the regenerated type system. Their types come back unusable, so parsing and factory calls fail. Each interface needs to resolve against the current type system again.

SituacionesDocument gets its static type from TypeSystemHolder.typeSystem.resolveHandle using "situacionesd003doctype" for the document. The nested element interface does the same with "situacionesc9daelemtype". Every Factory method passes these types on, so a handle missing from the type system leaves the interface with no usable schema type. The handles end in a hex fragment that probably comes from the schema compilation. After regeneration the type system holds different fragments. The new handles are "situaciones3b0fdoctype" and "situaciones5dd8elemtype".

I could resolve types by qualified name instead. But every interface in this package uses handles, and the holder's tables are keyed that way, so I only update the strings. The same mismatch affects other generated interfaces: PersonType, Signatures, Policy, both Body and both Header interfaces, ValueDocument and the rest. All of them need new handles from the same type system. A test should load each interface and check that type is non-null, then parse a sample situaciones document through the Factory.